The playlist manager service no longer fits the reworked shared playlist model used by the audio screens and the playback service. It still expects the old loader and builder interfaces, which changed names and fields, so it does not line up with the model it has to drive. Loading, saving, cancelling and expanding playlists should work against the current model. A finished load should be judged fresh or stale only when it neither failed nor was cancelled. A cancelled load should end as cancelled. An expanded playlist should keep the source playlist's artwork, description, category and version.

The manager drives a playlist loader and a playlist builder. In loadPlaylist it calls loader.load, then treats the result as usable when the loader is not running and not cancelled, and ages it from loader.lastModified. A negative age, or an age past the limit, counts as stale. The save path calls loader.save. The cancel path marks the loader CANCELLED when it isLoading or isSaving, but leaves it alone while the status is SAVING. After a load, the command handler reports CANCELLED_LOADING when the service was cancelled, when the loader is still running, or when the builder was cancelled. Expansion copies category, coverImage, subtitle and version from the source playlist into the builder and then calls withEntries.

The reworked model renames these parts. The playlist now carries artwork and description rather than a cover image and subtitle. The loader is meant to be driven with open and write, to report hasFailed, isReading and isWriting, and to give a timestamp. The builder takes its tracks through addTracks. I still need to check the exact signatures in the loader and builder. I am following the model rather than adding adapter methods back onto it, because the screens and the playback service already share one instance of it. Keeping old aliases would leave two vocabularies to maintain.

The meaning of two checks changes, not just their names. After open returns, "still running" is not the question I want to ask. What matters is whether the read failed. So the freshness check becomes "not failed and not cancelled", and a failed read never gets aged as if it were good data. In the same way, the post-load cancellation check asks whether the loader was cancelled, not whether it is still running. Cancellation still wins over any result. The CANCEL path keeps its rule of not touching the loader during SAVING, so an in-progress save is never marked cancelled. The stale rule keeps treating a timestamp in the future as stale.

Tests should cover several cases. A load with an old timestamp gives STALE, and one with a future timestamp is also STALE. A load whose loader failed gives neither FRESH nor STALE. CANCEL during a read gives CANCELLED_LOADING. CANCEL during SAVING leaves the loader's cancel state unchanged, and a normal save ends in SAVED with the saved broadcast. An expansion should show the source's category, artwork, description and version on the built playlist, and its tracks should come from the four resource arrays.